The onboarding weight and height spinners, and the BMR screen that shares them, are built from bare numbers: a 482-entry list, a 0..480 loop, a start weight of 20, a preselected index of 81 for 100 lbs, a preselected height of 5 feet, and a 1500 ms delay. The same values are copied between these screens, and elsewhere there are bare delays, debounce times and an update request code. If one copy changes and another does not, the screens quietly disagree. Each value should be defined once, with a name, and every screen should use that one definition. Behaviour must stay exactly as it is today.

Today OnboardingOneFragment fills weightArray with arrayOfNulls(482), puts the "lbs" placeholder at index 0, and runs a loop over 0..480 that writes (i + 20) into index i + 1, so the last entry is "500". Both weight spinners are then set to index 81, which is "100", and the feet spinner to 5. Restoring the saved iWantOpt2 selection waits 1500 ms on the main thread. BMRActivity repeats the same size, loop, offset and index 81. It also passes 5 and 81 into its OnboardingRequestModel defaults, which must match the spinner presets. The comments already warn that index 81 has to move if the array changes, but nothing enforces that. The real problem is duplication across files, not any single literal.

I'll add named values to the shared Constants object in com.tortavio.util: WEIGHT_LIST_SIZE, WEIGHT_LIST_WITHOUT_TITLE, WEIGHT_START, DEFAULT_WEIGHT_INDEX, DEFAULT_HEIGHT_FEET and DELAY_1. Other call sites get their own names: DEBOUNCE_TIMEOUT for the 300 ms search debounces, START_UPDATE_FLOW_REQUEST_CODE for the 99 shared by startUpdateFlow and onActivityResult, and DELAY_ANIMATION_450 and DELAY_ANIMATION_400. A shared constants holder fits better than pulling a weight-list builder into a helper. The screens use different array types (arrayOfNulls versus Array with ""), so merging the builders would be a larger refactor than this cleanup needs. I am naming values, not restructuring code.

The details are easy to get wrong. The loop range is inclusive, so WEIGHT_LIST_WITHOUT_TITLE must be 480, not 481. WEIGHT_LIST_SIZE must be 482, and DEFAULT_WEIGHT_INDEX 81 must still land on "100". The Completable.timer and debounce overloads take a Long. A bare literal adapts to that type, but a const val does not, so the delay and debounce constants probably need to be declared as Long. Indices and the request code stay Int, because setSelection and onActivityResult expect Int. The existing comments still quote 482 and 81, and those figures stay true. I'll loosen only the MainActivity comment that names "99" and leave the rest explanatory. Some files will need the Constants import, and ExerciseLibraryActivity probably already has it.

A test should check the built weight list. It should have size WEIGHT_LIST_SIZE, "20" at index 1 and "500" at the last index. The entry at DEFAULT_WEIGHT_INDEX should be "100", and the list should equal WEIGHT_LIST_WITHOUT_TITLE + 1 entries plus the title. It should also confirm that the fragment and BMRActivity produce identical lists. Finally, the OnboardingRequestModel defaults should match the spinner presets.